The helper that turns a byte table into log text is being renamed so that its name says it works from bytes. The drag-to-reorder callback for the chip list still calls it by its old name, so it no longer builds against the helper. The callback should keep logging each move, with the same message and the same from and to positions.

When a chip is dragged over another, the callback reads `from` and `to` from the two view holders' binding-adapter positions. It then builds a log line with a `StringBuilder`. The text comes from calling the decoder on the object that `d_2.s(...)` returns, passing the `NativeStrings` instance, a fixed int array, the builder and `from`. The decoder's output is appended, then `to` is appended, and the result goes to `LogWriter.write` under the adapter host's `logTag`. After that the code swaps adjacent entries in `chipIds`. The only trouble is that this decoding method is being renamed from `decodeString` to `decodeBytes`, so this call site has to follow.

I could leave a forwarding method under the old name. That would keep two names for one operation, so I will just point the call at the new name. The int array, the byte table, the arguments to `d_2.s` and the appended `to` stay exactly the same. That way the logged text and the swap logic that follows are untouched. Other callers of the old name elsewhere probably need the same edit, and I still need to check for them. A test should drag a chip from one position to another and check two things: the log entry matches what was written before the rename, and `chipIds` ends up in the expected order, for example [a, b, c, d] becoming [a, c, d, b] for a move from 1 to 3.